The video call modify test checks call state and far-end requests, but never confirms that the in-call controls are visible. After upgrading to video, the switch camera, mute, speaker and end call buttons should be inside the window. When the far end asks to upgrade, the Decline and Accept choices should be too. Today, a layout that pushes these controls off screen would still pass.

VideoCallModifyTest drives a call through upgrade, camera switch and far-end session modify requests. It asserts the video state via CallList and the farEnd.requests list, and it taps "Decline" through mTelecom. Finding a view, or tapping it, does not prove the user can see it. A view that exists but sits outside the window, for example because a button row overflows in video layout, would not make the test fail. I want to pin down on-screen placement at the two moments it matters most. The first is right after the call becomes bidirectional. The second is when the upgrade prompt appears after mTelecom.settle().

I'll use the existing OnScreen helper's assertInWindow on the views returned by mTelecom.find. For the four video controls I'll loop over their names instead of writing four separate asserts. For the prompt I'll check Decline and Accept before the tap, because the later check that Decline is gone only proves it was dismissed. This is test-only work, since OnScreen and find already exist. A failure here should point at layout rather than at call logic.